The app's reported version is hardcoded as "0.2.33" (build 53) in several places: the quality telemetry payload and the User-Agent headers sent to the quality endpoint, the whitelist pulse and the XBoard API calls. Every release leaves these stale unless someone remembers to edit each string. Telemetry and server logs should always show the version and build actually installed, with no manual bumping.

Right now QualityTelemetry puts a literal "0.2.33" into app_version and 53 into app_build, and sends "WelteTia/0.2.33 Android" as its User-Agent. WhitelistPulse and XBoardApi carry the same version in their own User-Agent strings. These are copies of a value that probably lives in the Gradle config, so they drift whenever the version is bumped there. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.weltetia.android.BuildConfig. That is the generated single source, and it needs no runtime PackageManager lookup. I would rather not add a shared constant of our own, because that only moves the literal somewhere else.

I am keeping each header's existing format: "WelteTia/… Android" in telemetry and XBoardApi's node request, and "WelteTia-Android/…" elsewhere. That way server-side parsing does not change. I still need to check that buildConfig generation is enabled for the module, since newer AGP versions turn it off by default. VERSION_CODE is an Int, so app_build stays a JSON number. A test should assert that the telemetry payload's app_version and app_build equal the BuildConfig values, and that each User-Agent header includes VERSION_NAME.